The stock-detail tests no longer match the app. The analysis tabs now open on the oscillators, so checking for "MA5" fails or passes for the wrong reason. The A-share page's fund tab is never checked. The broker test only signs in to the app, sleeps, and looks for a single view id, so it does not prove that a broker account's positions reach the stock page.

The tests should follow the current screens and cover the broker path end to end: log in to broker B with fund account 86001, including the new-device SMS step, then see that account's positions on the stock page.

The analysis tests for HK, US and A-shares all wait until the tab shows the server's figures and the text "MA5". The analysis tab now puts the oscillators' sub-tab first, so the moving-average label is probably not on screen when the tab loads. "RSI(14)" is what that first page shows, so I check for it in all three tests, in both the wait condition and the failure message. I also update the HK test's doc comment to say the oscillators' tab comes first.

The A-share test covers only the analysis tab. The same page also has a fund tab, `HSQuotesDetailsFundFragment2`, and nothing tests it. I look it up with the same `tabView` helper and wait for "主力净流入", its main-force inflow label. That is a cheap smoke check that the tab renders. It does not tie the tab to particular figures from the server. The HK finance test refers to `QuotesDetailsFinanceHKUSFragment` by its old package, and the class probably lives under `quotes.fragment` now. I should confirm that before changing the reference, because otherwise the test does not compile.

The broker test is the weak one. It calls `UserSession.onLoginSuccess` and then `app.waitFor(() -> false, 3)`, which is just a three-second sleep. After that it opens 00700 and waits for `sk_no_profit_text`. Nothing logs in to a broker, so whatever that view shows is not tied to the account. I want the test to go through the trade tab the way a user does. It selects tab 3 and waits until the broker selection fragment is added and `StockUtils.hasTradeAccount()` is true. It taps `tvGo2`, waits for `BrokerLoginFragment`, and enters fund account 86001 and password 135790. It submits, then waits until the fake server's `trade.smsCode("86001")` is non-empty and types that code into `et_verify_code`. Login ends when `AllAccountPageTjzFragment` appears. Waiting on the server's code avoids any fixed delay and pins down the new-device SMS step.

These pages are fragments, often nested inside the children of other fragments. A lookup on the activity's top-level manager alone would miss them. I need a small recursive search over `getFragments()` that descends into each added fragment's child manager. It should only return a fragment that is added and whose `getView()` is not null. That matters because the test immediately reads views out of the result. A fragment that is still attached but has no view yet would otherwise cause a null pointer. Fragments that are not added are skipped during the descent too, since their child managers may be in flux.

On the stock page, the old check on a single view id is replaced with the real target: wait until `QuotePositionTJZFragment` is added under the detail activity's manager. The page is cast to `FragmentActivity` to get that manager. After that the test still requires the server's price for 00700 on the page. I put the positions check first with the longer timeout, because the trade block is the point of the test. The quote check then confirms the page itself loaded. I update the test's doc comment to name the broker, the mobile number 13800138001 and fund account 86001.

What the suite should pin down: each analysis tab's first sub-tab shows "RSI(14)" alongside the server's figures. The A-share fund tab renders its main-force flow. The finance tab resolves by its current class. A real broker login, SMS step included, leads to the positions fragment on the stock page. Each wait except the broker login's carries the page's texts in its failure message, so a failure shows what the screen held.